When a family member is deleted from another phone while this phone still has that member's settings screen open, saving (for example after renaming them) is refused by the cloud with "对象不存在". The toast appears, but the screen should then stay open rather than close as if the save succeeded. This must hold even after the other replies from the same save arrive, the service-setting and query answers. Otherwise the user loses their edits and is left thinking the change went through.

Saving on MemberSettingActivity probably sends more than one request: the member update, plus the service settings and a refresh query. The refusal of the member update shows the "对象不存在" toast. But one of the later successful replies probably still runs the path that closes the activity, so the screen goes away anyway. The fix belongs in that activity's reply handling: a refused member save has to block the close for the rest of that save, not just for the reply that carried the error. I still need to check exactly which callback calls finish.

I want a regression test in MembersTest that reproduces the race realistically. I'll log in, go through MemberHgListActivity and MemberListActivity to the first member, and wait until member_setting_act001EnableTv is filled in, so the screen has loaded. Then I reach into the stub CloudServer's private gateways map by reflection and replace the members of gateway 8C18D9000001 with an empty JsonArray. That mimics a delete from another phone without extra UI. Next I set the name field to "老爸", tap save, and wait for the toast.

The toast alone isn't enough. The closing behaviour probably comes from the later replies, which have no visible signal I can wait on. So after the toast I wait a fixed second for them to land, then assert with assertFalse (a new static import) that setting.isFinishing() is false. A fixed wait is crude, but it is the simplest way to make sure those replies have been handled before the check.